The rental QR codes on a household check-in come back with one generic "rental location id" for every kind of code, and that label is wrong. For RENTFAST and RENTPROCESSING codes, the text after the prefix is a form number. For RB codes, it is an ipCode. Screens and logic downstream need these values under their real names so they are not mistaken for a location. The rental model's value should also always be present for the three known code types. Codes that match none of the prefixes should still map to Unknown.

Today CustomerCheckInHouseholdRentalQrCodesReadResponseDto.toModel picks a subtype from the first prefix that matches: RENTFAST, RB or RENTPROCESSING, compared with startWithIgnoreCase. It then fills rentalLocationId with the rest of the string after removePrefix, and anything else becomes Unknown. The mapping of the strings themselves is fine. The naming is not: the suffix means different things per subtype, and calling all of them a location id hides that. I am keeping the when-by-prefix structure and only routing the suffix into the right field. RentFast and RentProcessing get formNumber, and RB gets ipCode. The comments, including the note that Unknown carries neither of them, need to say the same.

The model subtypes are probably changing alongside this, with those fields renamed and value becoming non-null. The DTO's value is still nullable, so inside each matching branch I pass value!!. A branch is only reached after a prefix check succeeds, so value cannot be null there, provided startWithIgnoreCase returns false for null. That still needs a look. The household-level KDoc also says ipCode becomes ipcode. Now that ipCode lives on the RB rental subtype, that line probably no longer describes this mapping, so I drop it rather than keep a misleading claim. Every caller that reads rentalLocationId has to move to the new field names.

Tests should check that "RENTFAST42" gives RentFast with formNumber "42", that "RB7" gives RB with ipCode "7", and that a RENTPROCESSING-prefixed value gives RentProcessing with its form number. They should also check that an unmatched value and a null value both end up as Unknown. It is worth adding a lowercase input too. The match ignores case but removePrefix does not, so I want to see what the suffix turns out to be there.